The order model is still called Order2, and its step type is still Step2. Some repository files hide this by aliasing Order2 as Order, while other code spells out Order2. Rename them to plain Order and Step everywhere so the names are consistent and the leftover "2" suffix no longer confuses readers.

In this orchestrator, showOrderStatus takes an Order2 from app.content.model, and it is imported directly under that name. Elsewhere the naming is mixed. Two repository files import Order2 as Order. The OrderFetcher contract, the status, detail, home and history contracts and their implementations, the DI wiring and the tests all refer to Order2. Renaming the data class itself, and Step2 along with it, is cleaner than spreading the alias to every file, because the alias only hides the suffix in some files. Both classes already override toString to print "Order(" and "Step(", so their printed output stays the same.

Every import and signature that uses Order2 must move at the same time, or the build breaks. That includes Order2? in onOrderAction, fetchOrder's Result<Order2?>, presentOrder, onOrderLoaded and onOrderSelected. The repository aliases become plain imports. Comments that quote the old name, such as the ClassCastException note in the DI code, should also be updated. The existing tests, such as the delivery-dates test, only need the import and constructor name changed and should pass as before. The cancellation-first analytics branch in showOrderStatus is untouched.